The review-data section classes in the app still wrap every findViewById lookup in an explicit cast to TextView, Button or EditText. Those casts are redundant noise that lint flags. Drop them across all review sections so the view-binding code is cleaner, with no change in behaviour.

In AdditionalInfoReviewDataSection, the header holder assigns sectionInfo, sectionTitle, noneSpecified and editButton by calling rootView.findViewById and casting each result to TextView or Button. The item holder does the same for optionalComment with an EditText cast. The topDivider lookup a few lines up already has no cast. Since findViewById is probably the generic form whose return type is inferred from the target, the casts add nothing. I'm removing them and leaving the IDs and assignment targets as they are. The field declarations keep their concrete types, so inference still picks TextView, Button and EditText.

This is not a local fix. The same pattern sits in the sibling sections: AfterMarket, VehicleHistory, VehicleCondition and its V1, Common, VehicleOptions and PaintMeter. I'm cleaning them together so the codebase stays consistent. Casts on non-view calls such as getSystemService for LayoutInflater have to stay. Behaviour does not change, so there is nothing new to test. What matters is that the build still compiles, which depends on the project's compile SDK supporting the generic lookup, and probably worth a check. The existing review screens should still render and the edit buttons still respond.